Several view binding classes in the base module, including the one for the as_dialog_base dialog layout, the launch animation screen and the general onboarding screen, refer to layout and view IDs in a form the Java compiler does not accept. The module does not build, so the base dialog cannot be inflated and nothing that relies on these bindings can run or be tested. The bindings should compile against the module's generated resource class and keep working as they do now. That way the dialog, launch and onboarding screens can be inflated, including under Robolectric tests.

Right now AsDialogBaseBinding imports ru.cyvatix.base.R$id and R$layout. It inflates R$layout.as_dialog_base and looks up each child through R$id constants: bottomDivider, btnNegative, btnPositive, flContainer, llButtonsBar, llContent, topDivider, tvMessage and tvTitle. In Java source the resource IDs live in nested classes of the generated R class, reached as R.id and R.layout. A top-level type named R$id is not something the sources can import. So this class, and everything that depends on it, fails to compile.

The fix is to import ru.cyvatix.base.R and write R.layout.as_dialog_base and R.id.<name> everywhere. I am deliberately keeping the hand-written bindings rather than replacing them with a different binding approach. They carry specific behaviour that callers depend on. inflate always passes false for attachToRoot and attaches manually only when attachToParent is true. bind walks the lookups in a fixed order, setting id before each one, so a break out of the missingId block points at the exact missing view. Changing only how the constants are referenced keeps all of that intact.

The same pattern appears in ActivityLaunchAnimBinding, which looks up lottieView, and in FragmentGeneralOnboardingBinding, which looks up circleIndicator, loginButton, nextButton, overlayContainer, skipButton and viewPager. Both need the identical edit. Other bindings in the module probably have it too, and FragmentJawInfoBinding still needs a look. I should search the module for any remaining R$ references so the build actually goes green. Nothing about view types or casts changes. The onboarding binding still casts to the app's own ViewPager class.

Tests should prove the bindings inflate real layouts. A Robolectric test can build a LayoutInflater over a ContextThemeWrapper with R.style.AppTheme. It then checks that the launch animation, jaw info and onboarding bindings return non-null views. It also checks that AsDialogBaseBinding inflates with flContainer set to GONE. A second test should show a dialog through MainActivity's dialog delegate. It checks the title text, that tvMessage stays GONE when no message is given, and that the negative button reads "Close" by default. Finally, clicking btnPositive should emit a POSITIVE result carrying the supplied data and close the dialog.